The model-building method in AbilityDashCloudDecorEntityRender stores its parts array in a throwaway local, `partsads`, and returns it on the next line, with a stray double space after `return`. It reads oddly and should return the parts directly. The same cleanup is wanted across the sibling renderers.

Right now the method builds four parts (cb_r1, cf_r1, cwR_r1, cwL_r1). Each one calls m_171583_(128, 128). It collects them into `ModelPart[] partsads` using the short array-initializer form, then does `return  partsads;`. The local has no purpose. It is not read again, not changed and not logged. It only adds a line and an unclear name. Because the array is no longer created in a declaration, the short initializer form is not allowed. So the inline version needs the explicit `new ModelPart[]{...}` expression.

Behavior does not change. The same four parts come back in the same order and with the same texture size, and no other code touches the array. The same pattern exists in AbilityGroundCloudBigDecorEntityRender and AhviProjRender, so I am cleaning those up at the same time to keep them consistent. A dedicated test would add little here. At most, a check that the returned array keeps its length and order would confirm the refactor is neutral.